The schedule detail fragments, the DHW one among them, still call the old entry points. These are InstanceFactory.create, ScopedProvider2.of, DailyBlocksScheduleFragment.FACTORY.newInstance and AnalyticsTracker.trackEvent. Those APIs have been renamed or reshaped, so the callers need to move to the current names. The presenter wiring, the blocks fragment configuration and the "add timespan" analytics event must behave exactly as before.

Right now injectDependencies wraps the fragment in InstanceFactory.create(this). It passes that to DhwScheduleViewProvider along with the connection manager, component and service providers, hands the lot to ScopedProvider2.of, and calls get() at once. That builds the presenter eagerly and casts it to ScheduleView. createBlocksFragment goes through the FACTORY object on DailyBlocksScheduleFragment. DhwScheduleAnalytics sends "dhw_settings_add_timespan" through AnalyticsTracker.trackEvent. The supporting APIs now expose InstanceFactory.of, ScopedProvider2.scopedOf, a newInstance reachable directly on DailyBlocksScheduleFragment, and trackUserAction for user-action events. I rename the calls rather than add adapters for the old names, because the same edit is needed across all the schedule detail fragments (DhwCirculation, NoiseReduction, Room, ShgElectricityPrice, DhwSaving). Keeping shims would leave two ways to do the same thing.

This is a pure rename. The provider indices, the eager get(), the cast and the event arguments (PressButton, Funnel.Dhw) all stay the same. If scopedOf did not return the same scoped wrapper, the cast could start throwing, so that deserves a check. A test should confirm that the presenter resolves to a ScheduleView, that the blocks fragment gets the Dhw payload, and that track() sends the unchanged event name through the user-action path.